The binding for the activation form fragment finds its child views through an oddly named in-house `o.ViewFinder` helper, not the standard AndroidX view binding lookup. It should use the standard lookup like the other bindings, so that all bindings share one supported, recognizable way of finding child views.

Right now `FragmentActivationFormBinding.bind` looks up `form_layout`, `main_container` and `title` by calling `ViewFinder.findChildViewById` from the `o` package. It casts each result to `LinearLayout` or `TextView` and null-checks it before building the binding around the root `ScrollView`. The name of that `o` package is unclear. The same helper, or the `lib.ViewFinder.findChildView` variant, is being swapped out across the sibling bindings, so this file should move to `androidx.viewbinding.ViewBindings.findChildViewById` as well. `ViewBindings.findChildViewById` returns null when the id is missing, so the nested null checks keep working, and the explicit casts stay in place.

This is an import change plus three call-site renames. The ids, the casts, the order of lookups and the constructor call all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else in the project depends on `o.ViewFinder` before anyone deletes it. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing `title` does not produce a binding.